The settings screen has no working way to link Google Drive. Users need to connect an account, disconnect it, and download their data back from Drive, all from the preferences screen, so backups can be restored on another device or after a reinstall.

QuickPrefsActivity wires click listeners for its other preferences in the setup block that ends just before isStoragePermissionGranted. The Drive entries keyed "googleDriveConnectPref", "googleDriveDisconnectPref" and "googleDriveDownloadPref" probably sit in the preference XML already, but nothing reacts when they are tapped. I follow the existing pattern. For each key I call findPreference, store the result in a googleDrive_* field, and set an OnPreferenceClickListener that calls showConnectGoogle, showDisconnectGoogle or showDownloadFromGoogleDrive and returns true. Each action stays in its own helper, matching how the file already handles its other preferences.

The fields and the three helpers still have to be added. The helpers probably start a Drive screen built on BaseDemoActivity and pass the operation ("Connect", "Disconnect", "Download") in the "param_a" extra. Disconnect also clears the googleDriveConnect setting. If any of the three keys is missing from the XML, findPreference returns null and setup crashes, so the keys must match exactly. A test should tap each preference and check that the right screen is launched with the right operation.